In ShelfJobsTest, the `assertNullStarted` helper sits among the test methods, between one test and the next. It should sit with the other private helpers near the top of the class, so readers find the helpers together and the tests read as an unbroken sequence.

Today `assertNullStarted` sits in the middle of the test bodies. It asserts that `shadowOf(app).getNextStartedActivity()` returns null, and it comes right after a test that checks the favourites scroll view is visible and the shelf title text is gone. Every other helper, such as the one that builds an intent or `confirmDialog`, which taps the delete dialog's confirm button, lives near the top of the class. A reader scanning the tests meets this one-liner unexpectedly and has to wonder whether it is a test.

I am moving it unchanged to sit just after the intent-building helper and before `confirmDialog`. I keep it an instance method because it reads the `app` field. The move changes no behaviour, and Java does not care about member order, so existing callers compile as before. No new test is needed. The existing suite running the same way afterwards is the check.